Our view holders and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. Drop the needless casts across the codebase and keep behaviour identical.

In FavoriteGoodsAdapter's GoodsVH constructor, six fields are bound with explicit casts: checkBox to CheckBox, pic to ImageView, and title, price, coupon and invalid to TextView. findViewById is now declared generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The inferred type is still only checked at runtime, so a wrong id or a mismatched view type fails the same way as before. Removing the casts therefore changes no behaviour. It only removes noise and the lint warnings.

The same cleanup belongs in every other holder and binding site: the every-rush adapters, FooterViewHolder, and the navigation binding in IndexNinePresenter. There, passing the result straight as a method argument works only because the parameter type drives the inference. Casts that sit right before a method call, such as ((TextView) ...).setText, must stay, because nothing can infer the type there. No new test is needed. A successful compile plus the existing screens inflating correctly pins it down.